The assessment history test stops once the list shows a period's records, so nothing covers opening a record. Tapping an entry should open its detail screen with the right child and ratings, and a regression there would go unnoticed.

Today the test in AssessTest waits for the period records to appear in the refreshable list under assess_history_list. It checks the "吃饭要再快一点" line and the "8优秀 1一般 0欠佳" summary, and then ends. It never taps an entry, so the route from the history list into AssessHistoryShowActivity is not exercised. Since list rows are built by the adapter, I ask the adapter for each position's view and find the first one that has an assess_history_content view. Header or section rows probably lack it, which is why each view needs the null check. I click that view and take the next started activity from the list screen.

On the detail screen, the test should pin down two things. First, the assess_show_5 item reads the assess_normal string from the assess screen's resources. Second, assess_show_child_name shows "王小明", which proves the right record was opened. Separately, a SnapshotTest case and a null-tolerant admin-authority check in SnapshotAlbumActivity go along with this work.